Logging in this layout and several neighbouring classes goes through different facades: some classes call a LogUtil from one package, others a LogUtil from another, and the request tasks use an AppLog class. Anyone reading or filtering logs has to know which wrapper each class uses, and the wrappers may format or route output differently. I want every one of these classes, this AI chapter layout included, to log through a single shared logger in the log package. Each message should keep its tag, text and severity, so that existing log output and filters keep working.

Right now AiChapterLayout imports logging.LogUtil and calls it throughout: error-level traces in initLayout, loadStateImgBg, the big and small layout-parameter updates, the small-action click handler, openAi, setInsightText, setSmallTargetWidth and closeAi, plus one debug call in onDetachedFromWindow. Nothing here depends on LogUtil beyond those two static methods, each taking a tag and a message string. That makes the class a simple consumer of whatever facade it imports, and the job here is only to point it at the shared one.

The problem is not in this file's logic. The project has accumulated several logging entry points with overlapping roles. AudioSpeed uses logging.LogUtil with logMessage and logError. BaseRecordView uses app.log.LogUtil. PostRequestTask and PatchRequestTask use log.AppLog. Every one of these is moving to log.AppLogger, so this layout has to move too. Otherwise it keeps the old logging.LogUtil alive as a dependency, and the consolidation stays unfinished.

The code suggests a cheaper option. I could leave logging.LogUtil in place as a thin shim that forwards to AppLogger and not touch the call sites. I'm not doing that, because it keeps two names for one thing, and the next person adding a log line still has to choose between them. A direct swap of the import and the receiver at each call is mechanical and easy to review. It also means the old class can probably be deleted once nothing references it, though whether anything else still imports it needs a check across the project.

I'm keeping severities exactly as they are, even though most of these messages are routine state traces logged at error level. Changing levels would alter what shows up in existing filters, and it deserves its own deliberate change. So every LogUtil.error becomes AppLogger.error, and the single LogUtil.debug becomes AppLogger.debug. Tags and message text, including the Chinese strings, stay byte-for-byte the same. The try/catch blocks in loadStateImgBg and the layout-parameter updates keep calling e.printStackTrace() after logging; only the logging receiver changes. In AudioSpeed the old logMessage calls map to debug and logError maps to error with the throwable, so AppLogger needs a tag-message-throwable overload for error and debug. The request tasks already rely on that shape. In the same pass, the request tasks call IDataUtils.reportRequestTrace and reportResponseTrace instead of reportTraceRequest and reportTraceResponse, so those names have to line up in IDataUtils too.

As for edge cases, AppLogger has to provide error and debug with a plain tag-and-message signature, or this file won't compile. I also have to confirm it treats a null or empty message sensibly, since some calls pass e.getMessage(), which can be null, straight through. Nothing in this class's control flow changes. The early returns in loadStateImgBg, updateSmallStateLayoutParams, openAi and closeAi sit exactly where they were. The listener calls onSmallToBig and onOpened, and the AIR0001 report, are untouched.

For verification, the main check is that the project builds with no remaining imports of logging.LogUtil, app.log.LogUtil or log.AppLog wherever AppLogger replaces them. A quick test or manual run should confirm that opening and closing the AI layout still emits the same tagged lines at the same levels, for example the openAi CALLED and COMPLETED markers at error and the onDetachedFromWindow line at debug. It is also worth checking that the renamed IDataUtils trace methods still receive the same _tcId, URL and response arguments.